The subscriber screen still observes its subscribed novels through `MergedObserver` from the old `com.welsalia.base.arch2` package. Other screens have moved to the `com.welsalia.base.arch` observer classes. This screen should use the same observer as well, so the codebase relies on one consistent set of arch helpers.

Right now `SubscriberFragment` refreshes recommendations and then observes `viewModel.subscribedNovels` with `requireActivity()` as the owner. It passes a `MergedObserver(this, 2)` from `com.welsalia.base.arch2`. Elsewhere, `HomeFragment` and `BaseVMActivity` already use `LiveDataObserver` from `com.welsalia.base.arch` with the same (target, index) shape. The fix is to swap the import and the constructor call and keep the arguments `this` and `2`. I am not trying to change how updates are dispatched, only which helper class does it. I still need to check that `LiveDataObserver` routes index 2 to the same fragment callback that `MergedObserver` did.

I'm deliberately leaving the activity-scoped owner alone. Its comment notes that the observer outlives the fragment's view, and moving to `viewLifecycleOwner`, as `BookshelfFragment` does, would be a separate behavioural decision. Any other `arch2` references probably need the same migration. A test should pin down that a new `subscribedNovels` value still reaches the fragment's handler.